Several names in the equalizer activity say something other than what they hold, which makes the dial and player code hard to follow. The field that stores the music player's package is called a preset name. The bass and virtualizer detent trackers mention "14 levels" although the dials use steps 0..17. The marquee settings dialog is called a promo dialog. Some locals carry meaningless or wrong names, such as a bass strength called volume and a volume step called bandCount. I want every name to describe its value and the behaviour to stay exactly the same.

The activity reads from the equalizer service and draws its dials correctly, but many names work against the reader. The field currentPresetName is set from TrackInfoHelper.getPlayerPackage in the media receiver and passed to musicControl.launchPlayer when controlMusicLayout is clicked. The nearby comment has to explain that it holds a package. The detent trackers m_LastBassLevel_14Levels and m_LastVirtLevel_14Levels are compared against getDeta_degree() times 17 and set from strength / 1000 × 17. The javadoc gives the range as 0..17, so "14Levels" is simply wrong. The field promoDialog holds a MarqueeSettingsDialog. It is built when the result code is 61 and consulted by startSweep, onActivityResult and onResume.

The locals are worse. In the bass broadcast handler and in the service-connected refresh, a value from getBassStrength() is called volume. In the volume up and down handlers, the new stream step is called bandCount in one place and demagif in the other. The volume dial's rotate listener calls it gainingsaju. onResume reuses demagif for the current stream volume, and the virtualizer refresh uses virt_level. onRequestPermissionsResult has parameters i, strArr and iArr, and copies visualizerManager into a local before the null check for no reason. The virtualizer rotate comment says the ×1000 value goes to setPreset. It should name the call that actually receives the virtualizer strength, probably setVirtualizerStrength, and I will confirm that against the call below it.

I will rename rather than restructure. The volume up and down handlers and onResume repeat the same angle formula three times each, and pulling that into a helper is tempting. But that would change structure and need its own review, so I am keeping this change to renames. The names will be playerPackage, m_LastBassLevel, m_LastVirtLevel and marqueeDialog for the fields. The locals become bassStrength, virtualizerStrength and volumeStep, plus volumeLevel in onResume, where the value is a float current level and not a computed step. I will drop the "14Levels" suffix instead of writing "18Levels", because the 17 multiplier is already spelled out where each value is computed. In onRequestPermissionsResult I will use requestCode, permissions and grantResults, and null-check visualizerManager directly.

Nothing should behave differently. Every expression keeps its arithmetic: the 500 fallback, the 1000 scale, the 17 detent multiplier and the bounds checks. The checks are volumeStep greater than getMaxVolume() to return early, below 0 to return, and equal to 0 to switch to the off artwork. Each rename has to cover every use within its scope, and the new local names must not shadow a field. The name volumeLevel already appears as a local in the refresh code. Using it in onResume is a separate method scope, so it does not clash.

These fields are public, so other code may use them. MarqueeTest reads activity.promoDialog to assert the dialog is showing and to return it, so it must move to marqueeDialog. I still need to search the project for other uses of currentPresetName, promoDialog and the two _14Levels fields, such as in helpers, other tests or listeners, and update them together so everything compiles.

For tests, the goal is no change in behaviour, so the existing suite is the main check. The marquee test should still open settings, deliver result 61 and find marqueeDialog showing. If there is coverage for the volume buttons and dials, it should still show the same text and m_LastVolume values. It should also show the volume_off artwork at step 0 and no change past the maximum. A test that clicks the music control after a track-info broadcast and checks the package passed to launchPlayer would guard the playerPackage rename, and I will add one if nothing covers it today.